The generate methods in CodeGenerators spell out the full nested enum name dreisoft.tresos.launcher2.api.project.Project.GenerateOption on every line that builds the generator options map. This makes the lines long and hard to read, and it hides what the code does. I'd like the option-map construction tidied so it is short and readable. Behaviour must stay exactly the same: the same options are passed to generate, with the same values.

Right now both generation paths in CodeGenerators build an EnumMap keyed by the generator option enum. Each time they use the fully qualified dreisoft.tresos.launcher2.api.project.Project.GenerateOption: for the map type, for the EnumMap class argument, and for each constant put into the map. The first path puts GENERATE_CONFIGS with the space-joined module types and sets VERIFY to false. The second path only sets VERIFY to false. The full qualification adds noise and no meaning. The simplest fix is a single import of the nested GenerateOption type, so every use shrinks to the short name.

The code offers another option: import Project itself and write Project.GenerateOption. The file already works with a project object that has toGeneratorProject(), though, and an import of Project could clash with another Project type that the class uses. I haven't ruled that out, so it needs a check. Importing the nested enum directly avoids the question and reads most cleanly. Other parts of the library are getting the same small tidy-ups, such as returning values directly instead of through temporaries, so this fits. Nothing about the keys, values or the generate(mode, options, status) calls changes. A test only needs to confirm that the options map still holds GENERATE_CONFIGS and VERIFY in the first path and only VERIFY in the second, with the same string values. Compiling cleanly is the main check.